The game activity's tests leave some behaviour unexercised. Playing a sound effect is never called. In the back-press dialog, only the "退出" button is clicked, so the login and quit buttons go unchecked. Any regression in opening the login screen or closing the game would go unnoticed.

The sound test in GameActivityTest switches the background music between back.mp3 and battl.mp3 with js.playSound, then checks mute and sound. It never calls js.playEffect, so the effect path runs in no test. I add a call to js.playEffect(1) between playSound and setMute. This at least shows the call does not throw, and it keeps the later mute and sound assertions meaningful after an effect has played.

The back-press test clicks the dialog's "退出" button (dialog_but_no) and asserts game.isFinishing(). The dialog also has deng_lu and tui_chu views that nothing exercises. I don't reuse one dialog instance, because the first click finishes or navigates away. So for each button I call start() and back() again and take ShadowDialog.getLatestDialog(). For deng_lu, the test should check that the next started activity is LoginActivity. For tui_chu, it should check that the game is finishing. The start and back helpers probably rebuild the activity cleanly, but it's worth confirming they don't leak state between runs.